When a carrier data plan expires, the user gets no notice, so they may not realise why data stopped working. We need a high-priority notification that says the plan has expired and names the carrier. A later purchase prompt should replace it rather than stack beside it. Separately, the carrier notification receiver should not depend on every carrier supplying its own icon resource. Carriers without one should still get a sensible icon.

DPMNotificationHelper already posts the purchase-available notification under DPM_PURCHASE_NOTIFICATION_ID, and cancelPurchaseAvailableNotification cancels that id. There is no expired-plan message. I'll add a method that takes the Carrier, logs it, and calls the shared createNotification. The title and message come from new string resources, and the message is formatted with the carrier's androidNotificationCarrierName. I'm passing true for the flag I believe controls auto-cancel, but that still needs checking. I'm deliberately reusing the purchase id instead of a new one. That way the expiry notice and a follow-up purchase prompt occupy one slot, and the existing cancel method clears either. A test should check that the expected title, message and id reach createNotification.

NotificationActionReceiver currently calls setSmallIcon(carrier.notificationResId). Its comment says the carrier extra must be present. getCarrierLogoResourceId already maps carriers to logos and falls back to the launcher icon, so I'll make it public static and have the receiver call it. I still need to confirm that the method really handles a null carrier the way the receiver's comment claims.